ViewUtil is reached through several different paths today: some files take it as a nested class of LoginPlugin, others from the plugin's utils package. That makes the view helper hard to find and maintain. Every caller, including this login view, should use one shared ViewUtil.

This file takes ViewUtil as a nested member of LoginPlugin, next to TextSizes and Logger. Other files in the plugin take it from the utils package instead. AccountUtil is split the same way. The wider effort gives both helpers one home under the plugin's util package. There, ViewUtil's activity-starting method becomes launch, and account lookups that belong to AccountHelper go there directly: getQid, getCookie, getAccessToken. For this file the only need is to point the ViewUtil import at the new package. I leave TextSizes and Logger on LoginPlugin, since they are not part of this move.

I still need to check whether this file calls ViewUtil.startActivity anywhere. If it does, that call has to become launch, as in the bulletin and competition code. If other methods were renamed, those calls need the same treatment. A compile of the whole plugin is the real test: no reference to LoginPlugin.ViewUtil or utils.ViewUtil should remain anywhere.